A fake call triggered by the power key is not covered end to end today. When the receiver gets a power-key trigger, the call screen should open. The call should also be recorded as done and appear in the call history with the power-key icon and the caller's name. Without a check for this, a regression in that path could ship unnoticed.

The schedule fragment tests already cover the flow for scheduled alarms. They check the empty state, that no alarms remain, and that the undone list in the DAO is empty after a cancel. They don't cover the path where FakeCallReceiver is broadcast with a TYPE extra meaning a power-key call. I want a test that sends that broadcast with TYPE 2 and waits until dao().getDone() holds one row. It then asserts that the next started activity is CallingActivity. After that it shows a HistoryFragment, waits until one item is listed, and inspects the row. I read child index 1 of the laid-out recycleview, because position 0 is probably a header. That assumption still needs a look against the adapter.

The row should carry the title "Mom", which is probably the seeded contact in the sample database. Its myImageViewIcon should be created from R.drawable.ic_power, and I check that through the shadow drawable's resource id rather than the drawable's identity. This needs an ImageView import and a FakeCallReceiver import in the test. The existing helpers show, await, off, listed and layout are reused. The receiver and history adapter may need changes elsewhere so that a power-key call is persisted as done and mapped to ic_power.